When the user opens the messages tab on the main screen and then leaves right away, the tab's load of its message rows can still be waiting in the queue. When it is delivered, it works on a fragment that no longer has an activity. That can crash or touch dead views. A load that arrives after the screen is gone should simply be dropped.

Frag_MessageNew loads its rows and posts a GET_DATA_OK message to its own Handler. handleMessage then casts msg.obj to a list of MessageBean and updates the adapter and the empty state. It checks only msg.what. If Act_Main is paused, stopped and destroyed while that message is still queued, the handler still runs it. By then getActivity() is null, so anything that needs a context or the views is working on a detached fragment. The smallest fix is to act on GET_DATA_OK only while getActivity() is non-null. Another option is to remove pending messages in onDestroyView. I prefer the check inside the handler because it also covers a message posted after teardown, which removal alone would not catch.

For the test, I store one MessageBean so the load has a row to deliver. I set up Act_Main, click R.id.ll_main_message1 and run the pending fragment transactions. Then I tear the screen down before idling the main looper, so the queued message is handled after destruction. The test asserts that getFrag_Message().getActivity() is null and that idling throws nothing. This pins down that a late load is dropped quietly.